The top-centre placement of `MessageServiceDialog` is set with the bare number 49. A reader has to trust the comment to know what it means. The gravity should be written so it reads as top, centred horizontally. Behaviour must stay exactly the same. Other gravity magic numbers elsewhere need the same cleanup.

Right now `MessageServiceDialog` takes the window's `WindowManager.LayoutParams`, sets `gravity` to the literal 49, and pushes it back through `onWindowAttributesChanged`. The comment explains that 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1). So the intent is clear, but the code itself is opaque, and the comment and the number could drift apart. I'll write the OR of the two `Gravity` constants and import `android.view.Gravity`. The value stays the same, so the dialog still sits at the top centre. The comment explaining 49 becomes mostly redundant, and I may trim it.

I'm using `TOP | CENTER_HORIZONTAL` rather than a relative `START`/`END` form. Horizontal centring has no direction, so there is nothing to gain, and the value is unchanged. The same rewrite goes into the toast and tab-view code, where 53, 19, 21 and 8388661 become named constants. The sibling `setTextSize(2, …)` becomes `TypedValue.COMPLEX_UNIT_SP`. No new test is needed. At most, a check that the dialog's window gravity still equals 49.